The guild screens type their callbacks and page classes with opaque one- and two-argument function interfaces, named ev0 and iv0, instead of Kotlin's standard function types. This makes signatures hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The pages should declare these callbacks with the standard Kotlin function interfaces, keeping the same arities and the same behaviour, so the guild UI code is readable and consistent.

NoGuildPage implements ev0 and holds onCommand as iv0, and onSearch and onOpenGuild as ev0. From how they are used in the guild code, ev0 is a one-argument function, since onSend.invoke(text) is called on one, and iv0 is probably a two-argument one. I am replacing them with kotlin.jvm.functions.Function1 and Function2, both in the implements clause and in the fields and constructor parameters. Renaming the interfaces would keep a parallel set of function types around. Using the standard ones means real Kotlin lambdas fit directly. tu0 and fz1 stay as they are for now, because their meaning is less certain.

The class is only as good as its callers, so every type that passes these callbacks in has to move together. That covers GuildListContent, GuildTabContent, and GuildScreen's drawChatPanel and showGuildEntry, plus the casts on remembered lambdas and jv0 to Function3. Any remaining reference to ev0 or iv0 still needs a search, since a leftover would break compilation or force a cast to fail. I use raw types to match the existing style. A test should confirm the page still invokes onSearch, onOpenGuild and onCommand with the same arguments as before.